The DI wiring in app.di still relies on a homegrown provider interface and caching wrapper instead of Dagger's own provider types. Hilt-generated factories and other components expect Dagger's types. The retained lifecycle should still be built once per retained component and then reused.

Right now ActivityRetainedComponentImpl keeps its lifecycleProvider typed as Provider2 and builds it by wrapping a fresh ActivityRetainedLifecycleProvider with CachedProvider.of. The inner provider does no caching itself and calls the Hilt lifecycle factory on every get, so the wrapper is what makes the lifecycle a single instance per component. The comment there says the lifecycle is read only through this wrapped provider. I am moving to dagger.internal.Provider and DoubleCheck.provider. That keeps the same memoising behaviour and uses the type that Dagger-generated code and the rest of the graph expect. A plain Provider field with no wrapper would lose the single-instance guarantee, so the wrapper has to stay.

ActivityRetainedLifecycleProvider must implement the Dagger Provider, and its doc comment must name DoubleCheck.provider. ViewModelFactory, which imported a Provider2 from a different package, switches too. Any other implementers or callers of the old interfaces still need a look. A test should pin down that repeated get calls on lifecycleProvider return the same instance.